Several callback and adapter classes begin switch branches by reading a static field of some other class into a local variable that is never used. Examples are reading ConvertActivity.isResumed into cancelWork, or MainActivity.DEFAULT_INT into defaultInt. These reads do nothing, and they make readers think the value matters. They also keep imports and dependencies alive that are not needed, such as MainActivity in the cut-callback adapter. I want these dead reads gone across the affected classes, along with any import that only they needed. Every branch must behave exactly as it does now.

In the cut-callback adapter, many switch cases open by copying a static field into a local that nothing reads. Case 0 assigns ConvertActivity.isResumed to cancelWork. Case 4 reads CropActivity.INITIAL_VALUE. Cases 10, 11, 14 and 27 read DEFAULT_ORIENTATION, DEFAULT_VALUE, defaultValue and DEFAULT_INDEX from the cast target's own class. Case 28 and the default branch read MainActivity.DEFAULT_INT. In each case the rest of the branch ignores the local. It goes on to inflate a layout, find a view, build a Path, check ConvertService.currentTask, or invoke the nested adapter.

The only thing such a read could do is trigger class initialization of the named class. Before deleting them I need to confirm that none of these classes does anything meaningful in a static initializer. I am thinking in particular of MainActivity, which is otherwise not referenced in this file. Probably these are plain constants, and in that case the read may be compiled away entirely. If any of them turns out to be a non-constant static with a side-effecting initializer, that one needs more thought before it goes. With MainActivity gone, its import becomes unused and goes too. I keep the others, ConvertActivity, CropActivity, ThumbnailsView and the rest, because the casts still need them.

The same pattern shows up elsewhere, so I'm cleaning it everywhere rather than only in this adapter. ConvertDialogListener reads ConvertActivity.isResumed in all three branches. Branch 1 still writes ConvertActivity.isResumed = false after moveTaskToBack, and that write must stay. SplitSegmentAction, SplitClickListener and SplitAudioViewProvider read DEFAULT_INDEX in branches that use it nowhere. TimelineTouchListener does the same with CutterView.handleSize and SplitView.DEFAULT_INDEX. RectAnimatorUpdate reads CropView.IDLE_STATE and PipView.DEFAULT_VALUE, which lets me drop the CropView and PipView imports. ConvertService holds AtomicInteger locals taken from MediaResultActivity.launchCounter and ConvertResultListActivity.requestCode. Removing them frees the MediaResultActivity and AtomicInteger imports. The ConvertActivity.isResumed checks that actually pick between sending a PendingIntent and posting a notification stay as they are. I will also look through the remaining adapter-style classes for the same idiom.

The alternative would be to annotate these reads or make them meaningful, but nothing depends on them, so deleting them is the honest fix. For edge cases, I need to keep the side effects that are real. The cast in each branch still throws ClassCastException on a wrong target. Case 27 still throws NullPointerException when there is no parent. The default branch still discards the nested invoke result and returns Unit.INSTANCE.

Tests should pin down that behavior is unchanged. Each adapter kind should return the same view or Unit for the same target. Case 28 should still branch on ConvertService.currentTask. The dialog listener should still finish, or move to the back and clear isResumed, exactly as before. The build must compile with no unused-import warnings left for the dropped classes.